On the self-take order screen, several buttons do nothing or do the wrong thing when tapped. The search button does not open the order query screen. Confirm-pickup, cashier, re-checkout, print split order and scan code do not fire. The accept button opens the enable-trade confirmation that belongs to reject, and reject does nothing at all. Staff cannot work through pickup orders from this screen. Each button on the current self-take screen should trigger the action it is labelled for, with the existing behaviour behind each action kept as it is.

The fragment's onClick switches on view IDs. The search action to QueryFragment is keyed to btn_back. Confirm pickup is keyed to btn_take_food_reset_order_status, and order completion to btn_complete_take_order. Cash checkout uses btn_checkout_by_cash, re-checkout uses btn_checkout_again, split-order printing uses btn_print_split_order_for_take_food, and the SelfTakeOrderDialog scanner uses btn_accept. The enable-trade DialogConfirm hangs off btn_self_take_accept. These names probably come from an earlier screen design. The V3 layout names its buttons differently, along the lines of ib_self_take_search, btn_take_food_confirm_take_food, btn_take_food_cashier, btn_self_take_accept and btn_self_take_reject. A click on those views reaches onClick with an ID that matches no case, or the wrong one.

The worst case is btn_self_take_accept. Accept should complete the order and print the receipt when a trade exists. Right now it opens the enable-trade confirmation. The fix is to key each existing branch to the ID the V3 layout actually uses. The case bodies stay exactly as they are. The paid-order and deliver-status check for pickup, the receipt printing, the print count increment before showOrderDetail, the worker-thread save and the "eat_anti_checkout" permission for re-checkout are all left alone.

I could rename the IDs in the layout to fit the old case labels instead. I'm not doing that. Names like btn_accept and btn_back are generic, and other layouts and fragments may well use them too. The new names carry a screen prefix, which is how the V3 layout is organised.

Moving btn_self_take_accept to the completion branch means the confirmation branch has to move to btn_self_take_reject in the same edit. Otherwise the switch would have two identical case labels, which does not compile where R IDs are constants. This only works if every one of these views is registered with this fragment as its click listener. I still need to check where the views are looked up and setOnClickListener is called, so those lookups point at the V3 IDs as well. Any of the old IDs that only this fragment used should probably be removed from its bindings. Some cases I'm not renaming, such as the one that goes to NormalOrderFragment. I should check that their IDs also exist in the V3 layout.

A test should tap each button with an order selected and check the result. Search opens QueryFragment with fromFragment set to "selfTake". Confirm pickup works only on a paid order, then reloads the list. Accept runs completeOrderPayment. Cashier runs checkoutByCash and refreshes the adapter. Re-checkout asks for the permission. Print split raises the count before printing. Scan opens SelfTakeOrderDialog. Reject shows the confirmation text that depends on tradeId. The test should also confirm that accept no longer opens the confirmation dialog.